Several ApiService methods have names that don't match the endpoints they call. For example, fetchCropList hits getcropdetailedinformation, and one saveCrop hits deleteUserCrop. This misleads anyone reading callers like CropAdvisoryModel. Each service method should be named after its endpoint, and every caller should use the accurate name.

In CropAdvisoryModel, fetchCropList calls the service's fetchCropList with limit, offset and the default locale. That interface method is mapped to advisory2/getcropdetailedinformation/{cropId}/{varietyId}/{languageId}, so I'm renaming it getCropDetailedInfo. saveCrop(cropRequest) calls a service saveCrop overload that takes the request object. The saveCrop mapped to deleteUserCrop takes mobile and ids, so this probably resolves to a separate method. I'll point it at saveUserCropFeedback, but I need to confirm that name exists in the interface and maps to the right endpoint. The rename shouldn't change any annotation, path or parameter.

Passing limit and offset into the cropId and varietyId slots looks questionable and needs its own look. I'm keeping this change to a pure rename, so nothing on the wire moves. I'm not adding aliases under the old names, because two names for one endpoint would keep the confusion alive. Other callers also need updating, including CropPresenterImpl, which switches to deleteUserCrop and editSowingDateVariety. A test should confirm the build succeeds and that each renamed call still produces the same request path and body as before.